The promo code list item in the car ride UI no longer builds against the current design system utilities. The ripple click helper it imports is no longer available under the old name, and its calls to the test-tag helper pass the tag by a parameter name that probably no longer matches. The item should build again, keep the same click feedback and the same test IDs on the T&C label, the details text, the clock icon and the timestamp, so existing UI tests and automation that locate these nodes keep working.

The promo code item imports clickableWithRipple from the design system utils and tags four nodes through testIdTag(id = stringResource(...)): the terms-and-conditions label, the details text, the clock icon and the expiry timestamp. The design system has moved on, as the sibling screens show too (buttons, favourites rows and the promo list all adapt to renamed APIs), and this file is one of several that stop compiling. The ripple helper is now exposed as clickableWithBlueRippleEffect, and the named id argument to testIdTag is most likely what breaks, since the parameter name no longer lines up.

For the ripple, I could rename every call site, but aliasing the import to clickableWithRipple keeps the body untouched and the change small. The other files take the same aliasing approach for the button components, so it stays consistent. I should still check that the blue ripple looks acceptable here, since the name suggests a specific colour that may differ from what the old helper drew. For testIdTag, I pass the string positionally, which works whatever the first parameter is called, and avoids guessing the new name. The clickableNoRipple call on the T&C label comes from a different package and stays as it is.

The tag values themselves do not change: they still come from the same string resources (test_id_lbl_promo_entry_t_and_c, test_id_lbl_promo_entry_details, test_id_img_promo_entry_time, test_id_lbl_promo_entry_timestamp). A Compose UI test should render PromoCodeItem and assert that nodes with each of those tags exist, and that clicking the T&C label invokes onTermConditionsClicked. Other files in the module also need their own migrations, and those have to land together for the module to build.